The SD card encoder builds its command headers from bare hex literals. Playback and record queries pass 0x9d and the memory query passes 0x9e. Nothing in the code says what those numbers mean, and they have to match the command table kept elsewhere in the protocol library. Other encoders in the package do the same with their own literals. I want the SD card encoder to name its command IDs from the shared protocol command definitions so that reading and maintaining it is easier. Every byte sent on the wire must stay exactly the same.

Today EncodeSDCard has a small static method for each SD card query. Each one allocates HEADER_LEN+1 bytes and calls setHeader with a command ID and a payload length of 1. It then writes a single operation byte from the SDCard definitions into cmd[HEADER_LEN]. Eight methods pass the literal 0x9d: playback folder name, playback file info, record playback folder name, record playback file info, playback elapse time, record elapse time, record remaining time, and playback mode. getMemoryInfo passes 0x9e. The operation bytes already come from named enums in SDCard, yet the command ID next to them is a raw number. That asymmetry is the thing I want to fix.

The cause is simply that the encoders were written against the protocol spec with magic numbers. The shared definitions package already has, or is getting, a CtSoundCoreCommands holder. The related encoders are moving to it in the same sweep: max payload, audio control info, audio mute, factory reset, relay dev comm, upgrade, Malcolm profile data and association, and others. So the right move here is to import CtSoundCoreCommands. I replace 0x9d with SOUNDCORE_COMMAND_GETSDCARDPLAYBACKRECORDINGINFO and 0x9e with SOUNDCORE_COMMAND_GETSDCARDMEMORYINFO. The names describe the two command groups: playback/recording info queries and memory info queries.

I could add private static constants inside EncodeSDCard instead. That keeps the change local, but it would duplicate the command table in every encoder, and the whole point is one place to look up IDs. I could also turn the command IDs into an enum like the SDCard operation enums, calling getValue(). That would make setHeader calls noisier. It also wouldn't match how the sibling encoders pass the constants, which they hand straight to setHeader as ints. Plain int constants in a shared holder fit setHeader's existing signature without casts.

The main edge case is value equality. The constants must be exactly 0x9d and 0x9e. Otherwise every SD card request silently goes to a different command on the device. I need to check the definitions in CtSoundCoreCommands rather than assume them from the names. Typing is the other concern: setHeader here takes the command as an int-like parameter. I also need to confirm the constant type is compatible without an explicit cast. The file transfer encoder casts its constant to byte, so the definitions are probably ints. Values above 0x7f like 0x9d are fine either way, because setHeader presumably narrows to a byte when writing.

Nothing else in this file needs to change. The payload length of 1, the header size and the operation bytes all stay as they are. I'll make sure the import is in place alongside the existing SDCard import. If CtSoundCoreCommands doesn't yet define these two SD card entries, they have to be added there with the exact values. Decoders that match on 0x9d/0x9e might deserve the same treatment, but that still needs a look and isn't required for this encoder.

A test should pin the encoded bytes, not the names. For each of the nine methods, it should assert the full output array. That means the header with command byte 0x9d, or 0x9e for memory info, and length 1, then the expected operation value from SDCard. It should also assert that the array length is HEADER_LEN+1. Comparing against hardcoded expected bytes, instead of the constants themselves, catches the case where a constant carries the wrong value.